When the lens file has fewer lines than the camera count, the parameter list ends up with the file's lines followed by the camera's own values. Entry i then isn't lens i, and the list can exceed the camera count. A short file should give exactly the camera's lens parameters, in lens order.

Today `getLensParamsFromFile` reads lines into `paramStrList`. If the size is below `camerNum`, it loops i from 0 to `camerNum` and adds `GlobalSetting.mCamera.getLensParams(i)` on top of what the file gave. So a one-line file with three lenses produces four entries, with the stray file line at index 0. Anything indexing the list by lens gets the wrong values. One option is to add only the missing tail, starting at the current size. I'd rather not: it mixes file data with camera data, and a short file probably isn't trustworthy anyway. So I'll clear the list before the camera loop, so that entry i is always the camera's lens i.

Clearing also drops anything the caller had put in the list beforehand. Callers probably pass an empty list, but that still needs a look. The doc comment must now say the list holds the camera's values instead of the lines read. The test should write a one-line file into the cache dir and assert that the result equals exactly camera lenses 0, 1 and 2.